When the song editor is opened on a folder that holds no song, such as the "examples" parent folder, it should not crash or show an empty editor. It should tell the user, using the existing song error message, and close itself.

The editor takes its folder from the SONG_ROOT_PATH extra. A folder that is not a song probably fails to load and then breaks later in start-up. The fix belongs in EditSongActivity's onCreate, which still needs a look. It should notice the failed load, show a toast with R.string.error_song and call finish before any rendering starts. A toast plus finish is simpler than a dialog, because there is nothing to edit.

The test builds the activity with create() only, not the open helper. Finishing in onCreate means only onDestroy follows. It pins down two things: isFinishing() is true, and the latest toast text is the error_song string. Because open() is never called, the editor field is probably left null. Today tearDown calls editor.pause() unconditionally, so it needs a null guard to avoid throwing after this test.